Logging in fails or behaves oddly when the phone number or password contains characters such as &, +, =, # or spaces, or non-ASCII text. These values go into the login URL as raw text. The server must receive exactly what the user typed, so any password works.

In run(), LoginThread builds the applogin query string by plain concatenation of getmUserName() and getmPassWord(). A password containing & ends the password parameter early, a + may be read as a space, and # cuts off the rest as a fragment. The server then gets the wrong credentials. The fix is to percent-encode each value with URLEncoder.encode using UTF-8 before appending it. The fixed parts of the URL stay as literals. This way only the user-supplied values change, and HttpChannel.get does not need to learn about query parameters.

The UTF-8 overload throws a checked UnsupportedEncodingException. UTF-8 is always available, so I rethrow it as a RuntimeException rather than carry a null URL forward. The debug log trims the URL at "&password=", and that marker is still a literal, so the trimming keeps working. The phone-number part will now appear encoded in the log. A test should check that a password like "a&b+c d" reaches the server unchanged.